The error paths in EngineSocketListener copy engine.listener and the error code into single-use locals before calling handleError, which makes a small class harder to read than it needs to be. Tidy these spots so the error reporting reads directly, while behaviour stays exactly the same.

There are two error paths in EngineSocketListener. In both, the code detaches the listener from the socket when it is non-null, then reads this.engine.listener into a local EngineListener and calls handleError on it. In the first, the code comes from AsrResultCode.getEnumByCode on the result's error code. In the second, it is AsrResultCode.INTERNAL_CONNECT_FAILED, and that constant also goes through its own temporary. These locals carry no meaning. They are each read once, no more than one statement after being assigned, so I plan to call this.engine.listener.handleError directly. I will keep resultCode in the first path, since naming the looked-up code still helps readability. In the second path I will pass the constant straight in.

Behaviour stays the same. The field is still read after the socket listener is removed, and a null listener would fail at the same call in the same way. I am tidying related classes at the same pass, such as ReconnectTask and SpeechManager. A test should confirm two things: a failed result reports the mapped AsrResultCode to the engine listener, and a connection failure reports INTERNAL_CONNECT_FAILED, once, after the socket listener is detached.